On a fresh install, the battery schedule screen saves a default schedule when none exist. The schedule list in memory stays empty after that save, and the size log reports zero. The screen should show the new default schedule right away, without needing a second visit.

In the setup path, listSchedules is filled from scheduleManager.getAllSchedules(). When its size is zero or less, a default schedule is built with getNextScheduleId() and the two mode entries, and then saved. The local list is never read again, so it still holds the empty result. The size log, and probably whatever adapter or UI uses listSchedules afterwards, sees no schedules until the activity reloads. The existing comment even documents that the log reports the stale size.

My fix is to call getAllSchedules() again right after saving the default, inside that branch. I could add the new schedule object to the list by hand, but re-reading keeps the list matching whatever the manager actually stored, including any ids or ordering it applies. I will also update the comment. A test should start from empty storage, open the screen, and check that listSchedules holds exactly one schedule and the log reports size 1.